Several activities reuse the same misleading method names for unrelated work. In the registration screen, `applyTheme` actually binds views and listeners, `initHelpers` validates the form and sends the registration request, and `onResumeHook` shows the progress dialog. None of these names say what the methods do, and the same names mean different things in the login, phone-change, withdrawal and binding screens. This makes the code hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in how the screens work.

In the registration activity, `onCreate` calls `applyTheme`, which does no theming. It finds the phone, password and code fields, the send-code and agreement views, and the agreement checkbox, then attaches click listeners. The register button's case in `onClick` calls `initHelpers`. According to its doc comment, that method checks that the views are bound, the agreement is checked, and the phone, code and password are valid, then fires the request. `onResumeHook` is not a lifecycle hook. It lazily creates the `ProgressDialog`, reuses it, and avoids showing it while finishing or twice. These names are copied across sibling activities, where `initHelpers` and `onResumeHook` mostly stand for different work. A reader cannot trust any of them.

I am renaming by purpose instead of adding wrapper methods or comments. Comments already exist and still leave every call site unclear. I will use `initViews`, `submitRegister` and `showProgress`. `showProgress` stays `final` and package-private, so its visibility does not change. The comment on the checkbox listener refers to the validation method by name, so it has to be updated to `submitRegister` as well. Otherwise it points at a name that no longer exists.

There is no behavioural change, so the edge cases are simply preserved: the null-view guard and toast, the ordering of validations, and the progress dialog being reused and never shown twice. I still need to check that every caller of the old progress method in this class, probably the request path inside `submitRegister`, is updated, along with any anonymous or helper classes that call it. The other activities get matching renames chosen for their own logic. A test only needs to confirm that the class compiles and the register flow behaves exactly as before.